When a SelectorButton sits in a layout that sizes it to its content, changing its text, text size or drawable padding at runtime redraws it but never resizes it. Longer text, bigger text or extra padding gets clipped, because the view keeps the bounds it had at the first layout. The button should grow or shrink to fit its new content after any of these setters is called, just as it does when first inflated. A test should show the growth in a wrap-content parent.

Right now setText, setTextSize and setDrawablePadding on SelectorButton only store the new value and call invalidate(). Invalidation repaints the view inside its existing bounds but does not start a new measure pass. A wrap-content parent therefore never asks the button for its size again, and the content is drawn into a box that is too small. My understanding is that the measured size depends on these three values, since they are exactly the ones that change the content's footprint. I should confirm that onMeasure really reads them.

The fix is to call requestLayout() in each of these setters alongside the existing invalidate(). I am keeping invalidate() because requestLayout() alone does not promise a redraw when the size happens to stay the same. I don't want to make callers request layout themselves, because that puts the burden on every user of the view. Other setters, such as the color setters, only change how the view looks, so invalidating alone is still right for them.

The test puts the button into a FrameLayout with WRAP_CONTENT in both directions, attaches it to an activity and idles the main looper so layout runs. It then checks three things: longer text makes the button wider, doubling the text size makes it taller, and setDrawablePadding(20) widens it by exactly 20. The exact-width check assumes that the drawable padding adds to the measured width once, and I should make sure the measure code really does that.